The group-versus-group challenge screen publishes itself through a static field named as if it belonged to the one-to-one challenge feature. A few other fields also carry unclear names such as arrayList_b. These misleading names make the challenge and contact-picker code hard to follow. Rename them to say what they hold, with no change in behaviour.

In Group2GroupChallengeAdapter, the accept and decline handlers both end by calling refreshPage on Group2GroupChallenge.one2OneChallenge. That field is a static which Group2GroupChallenge sets to this in onResume. The name suggests the one-to-one screen, so anyone reading the adapter would assume the wrong activity gets refreshed. I'm renaming the field to group2GroupChallenge in the activity and updating both call sites in the adapter. This is only a rename. The adapter still reaches the activity through the static, because changing that access pattern would be a much larger change than naming it correctly.

In the same pass I'm renaming MainActivity's static arrayList_b to selectedContactKeys, since it holds "name:number" keys. ContactsAdapter's references to it and the comments change along with it. ContactsAdapterSearch's own instance list becomes checkedNumbers. That one is a separate field, so it must not be merged into the MainActivity static. Other references to these names elsewhere in the project still need a search so the build stays clean. Behaviour should stay the same: accept and decline still refresh the challenge page, and contact selection keeps its existing caps.